EditIcon always paints itself at the top-left corner of the component and ignores the position it is given. When a button, label or cell places the icon anywhere else, it shows up in the wrong spot or gets clipped. The icon should draw at the requested location.

Right now paintIcon draws everything from fixed coordinates. The light gray fill and dark gray border start at 0,0, and the three 2x2 dots sit at x=4, 7 and 10 on row 11. The x and y parameters that Swing passes to say where the icon belongs are never used. So any host that offsets the icon, for example a centered label or a button with an insets-shifted icon area, gets the icon in its top-left corner. The fix is to offset every drawing call by x and y.

I could wrap the calls in a Graphics.translate(x, y) and translate back afterwards. But there are only five calls, and adding the offset to each keeps the Graphics state untouched without needing a translate-back or a Graphics copy. The sizes stay at 14 and the dot offsets stay as they are, so the look doesn't change, only where it lands. I should check that getIconWidth and getIconHeight still agree with the drawn area. Note that drawRect(…, 14, 14) covers 15 pixels. A test can paint into a BufferedImage with a nonzero x and y and check that the border and dots show up at those offsets, and that nothing is painted at the origin.